In the return order business helper, the three auto-push methods all store the converted target bills in a local variable named `channelInBillList`. That name is wrong in each case. One method pushes to channel out bills, one pushes to return orders, and one pushes to sale orders. When someone reads or debugs these methods, the name suggests the wrong target bill type, which is easy to trip over when the three blocks look almost the same. Each method's local should be named after the bill type it actually holds. Behavior must stay exactly the same.

Three methods in this helper share the same shape. Each builds `needPushRowList` with `BotpHelper.getPushSelectRowList` over "itementry". Each then converts those rows from "ocbsoc_returnorder" with `BotpHelper.getConvertResultBill` and passes the resulting list to an auto-audit or auto-submit call on the destination bill. Finally each merges the results and logs the bill count and cost time. In all three, the converted list is stored in a local called `channelInBillList`. The targets are "ococic_channeloutbill", "ocbsoc_returnorder" and "ocbsoc_saleorder", so the name never matches what the list contains.

The likely cause is copy-and-paste from some channel-in push routine. The template's variable name was carried over and never changed. Nothing breaks because of it, but it misleads. In `autoPushChannelOutBill` it even suggests the opposite direction: in versus out.

I will rename the local in each method after its destination. It becomes `channelOutBillList` for the channel out push, `returnOrderList` for the return-order-to-return-order push, and `saleOrderList` for the sale order push. The code suggests an alternative: one neutral name such as `destBillList` in all three, or pulling the whole pattern into a shared helper that takes the entity names and rule id. A neutral name would be consistent but would lose the at-a-glance hint about the target. Extracting a helper would change structure and call paths when all I want is clarity. The three methods also differ in the call they use: `autoAditConvertDestBill` for channel out, with "billentry", and `autoSubmitConvertDestBill` for the other two, with "itementry". That difference makes a forced merge less attractive here.

The change must not alter behavior. The entity keys, the rule ids ("1439253239756507136", "1439726115378974720", "1439736802482354176"), the entry keys and the "srcbillid"/"srcbillnumber" arguments all stay the same. Each rename has to cover both the declaration and the single use in the following call. If I miss one, compilation fails and I notice at once. The variables are method-local, so nothing outside these methods can depend on the old name. No other file needs to change.

Since this is purely a rename, a test would not check anything new. At most it should confirm that each of the three push paths still converts to the same target entity with the same rule id and the same audit or submit operation. The log messages stay the same. The returned `pushOperationResult` should also stay the same as before for identical input bills.